The accessors on FieldVerifier have generic names (getHeader, getBody, getCount, isFlagSet) that hide what the fields mean in a purchase response. Callers have to guess that they carry a product id, a purchase id, a purchase type and an auto-confirm setting. The accessor names should say that directly so calling code reads correctly.

FieldVerifier extends BaseResponse and keeps four values: two strings, header and body, an int count, and an int flag that the boolean getter reports as set only when it equals 1. The setters are fine. The problem is the getters, whose generic names say nothing about purchases. I am renaming only the getters, to getProductId, getPurchaseId, getPurchaseType and isAutoConfirm. Their return values and the flag == 1 test stay exactly as they are, so behaviour does not change. I leave the private field names and setters alone for now. Renaming them as well would spread the change further than needed.

Every caller of the old getter names will stop compiling, so I need to search the project for getHeader, getBody, getCount and isFlagSet used on FieldVerifier and update each one. Other classes are being renamed in the same pass, which is probably where most of those callers are. Because those names are generic, other classes may have methods with the same names, so each hit should be checked against the receiver type. A test should set each field and check that the matching new getter returns it. For the boolean, it should cover flag values of 1, 0 and something else, where only 1 gives true.